The method names on the template client's interface are being changed, along with other client APIs, and this client has to follow so that it still implements that interface and compiles. The two requests must behave exactly as they do today.

Today readForm adds role=engineer to both the template path and the translation url, using & when a ? is already there and ? when it is not. It relies on getOrThrow, so the translation request goes out only after the template request succeeds, and it returns a Template built from templatePath, the template string and the translations list. getDataProvider takes header.link, passes a failure through unchanged and wraps a success together with that link. Both are overrides, so once the interface names change they must be renamed to fetchReportStatus and submitReport. Keeping the old names as forwarding wrappers would not work: an override has to match the interface name.

The new names don't obviously describe what the methods do, since fetchReportStatus returns a Template. That is unclear, but it is not mine to settle here. Only the names change; the bodies stay the same. Callers of the old names, and any fakes or mocks, probably need updating, and I still need to check those. Tests should confirm that role=engineer is appended correctly with both separators, that no translation request is sent when the template request fails, and that a failure from submitReport comes back unchanged.